The loading path in FeedResultCallback sets view visibility with raw integers like 8 and 0. A reader has to know Android's constant values to tell what it hides and shows. The code should state its intent directly and match the feed fragments that are being tidied the same way.

When a request starts and the owning fragment's items list is empty, FeedResultCallback hides the empty container (or emptyView for TrendingFragment) and the recyclerView and shows the progressBar. It branches on kind == 1 to pick LatestFragment or TrendingFragment. The calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. The fragments themselves are moving off bare numbers toward View.VISIBLE/GONE/INVISIBLE, Context.LAYOUT_INFLATER_SERVICE and Configuration.ORIENTATION_LANDSCAPE. This callback should read the same way, so I replace the literals with the named constants and import android.view.View.

I'm not touching anything else here. A shared helper that applies the "loading" state would cut the duplication between the two branches, but that changes structure. Keeping it to a constant swap makes the change trivially behaviour-preserving. The constants compile to the same values, so runtime behaviour stays identical. A test, if one is wanted, would check that with an empty list both fragments end up with emptyContainer/emptyView and recyclerView GONE and progressBar VISIBLE. The rest of the file probably still has other magic numbers worth a look.